Workspace auditing is inaccurate today. When re-reading an updated workspace fails, the audit entry records the wrong object type, a deployment instead of the workspace's collection. When a workspace delete is refused because it still holds content, or fails with a runtime error, the audit entry is not marked as failed. Audit logs should reflect what actually happened, with the correct object type and the failure reason.

In the edit path, after `editCollection`, an audit is added for the follow-up read of the workspace. It is tagged `AuditObjectType.DEPLOYMENT`, yet the object being read through `collectionService.getCollectionById` is a collection. That looks like a copy-paste slip. The fix is to tag it `COLLECTION` so the type matches what the read touches. In the delete path there are two gaps. First, when the workspace still contains items, the code builds a localized conflict message and throws a `RESTConflictException` without calling `audit.setFail`. Second, the `HubRuntimeException` catch rethrows without recording a failure, while the sibling catch just above it does call `audit.setFail(e)`. Both can leave the audit looking like a success.

For the conflict, I compute the localized message once and pass it to both `audit.setFail` and the exception, so the two texts match. For the runtime catch I use `audit.setFail(e.getMessage())`. I use the message form on the assumption that there is no `setFail` overload that takes a `HubRuntimeException`; that still needs a check. A message could be null, so it is worth confirming how `setFail` handles that. Tests should cover three things: deleting a non-empty workspace gives a failed audit carrying the conflict text; a runtime error during delete gives a failed audit; and the read audit after an edit is typed `COLLECTION`.